When the first progress update of a download comes within the same millisecond it started, the progress window's average transfer rate becomes infinite. Every later average stays infinite, so the displayed rate is wrong for the rest of the download. That sample should not affect the average.

Right now the update computes delta as the time since starttime in seconds, and rate as totalBytesRead divided by delta. It then always folds rate into averagerate by halving their sum. If delta is 0, rate is infinite. Once averagerate is infinite, halving its sum with any later finite rate still gives infinity, so one zero-length sample ruins the average for good. The existing comment already says the rate text stays "0" and the time remaining shows "<1" for such a sample. The real problem is that the effect carries over into later updates.

The smallest fix is to update averagerate only when delta is positive. Clamping delta to some minimum would invent a rate that was never measured, so I prefer skipping the sample. I leave the per-call rate and timeremaining as they are, so that call still shows "<1", and I update the comment to match. The early return for a finished download with a zero average does not change. A test should send an update in the same millisecond as start, then a normal one, and check that the average ends up finite.